Across the config object classes, the loops that handle obsolete items still cast the result of getObsoleteItem(i) to ObsoleteItem. Similar loops cast elements read from XML lists to Element. These casts are redundant now that the accessors return typed values. They clutter the code and probably produce compiler or IDE warnings. I want them gone everywhere, with no change in behaviour.

In AdminDefinedScanPool, three loops walk the obsolete items: one in the read-only pass, one in the DOM export and one in serialization. Each writes `ObsoleteItem o = (ObsoleteItem) this.getObsoleteItem(i)`. Since the cast is being dropped, getObsoleteItem presumably already returns ObsoleteItem, which makes the cast a no-op. Some importers use the same pattern. They take elements from an `ArrayList<org.w3c.dom.Element>` returned by XMLHelper.getChildElementByName and then cast each one to Element again. Removing the casts changes neither the bytecode meaningfully nor the runtime behaviour. The calls to setReadonly, the attribute writes such as DeletedI and doSerialize stay as they are.

A cast is only redundant if the declared return type already matches. Before deleting each cast, I check that getObsoleteItem and the list accessors are typed that way in every class I touch. Otherwise compilation breaks. The same cleanup applies across the other ConfigObject and TopLevelObject subclasses. No new test is needed beyond the build compiling and the existing serialization and export tests still passing.